Two value helpers misbehave in ordinary use. When `LongDate` and `ShortDate` are parsed and printed on several threads at once, the text that comes back can differ from the text that went in. Sorting with `NumberFieldComparator` by a field the element's class inherits from a parent class does not work either. Both should behave correctly: dates must round-trip exactly under concurrent use, and sorting by a number field must work for subclasses. The test suite should guard both so neither problem comes back.

I can't point to a line in this test file that causes either fault; both live in the value classes. The date round-trip probably breaks because `LongDate` and `ShortDate` share a formatter, which can't be used from several threads at once. The comparator problem probably comes from looking the field up only on the runtime class, so a field declared on `Item` is missed when the element is a subclass. The fixes belong in those classes, and I still need to confirm the exact cause in each. This file's job is to pin the wanted behaviour. The neighbouring changes in `IdUtils`, `OgnlHelper` and `XMLUtils` are in the same spirit, but they need no test here.

For the dates, I start a fixed pool of four threads and give each its own distinct long and short strings, built from the thread number. That way, state leaking from another thread shows up as a mismatch rather than going unseen. Each task round-trips both forms 5000 times, stops at the first mismatch and returns a Boolean. I assert every `Future`, which also rethrows any parse exception as a failure. I shut the pool down in a `finally` so a failing assertion doesn't leave threads behind. The task is a lambda, so I need to check that the build's source level allows one. A race test can pass by luck, but with distinct values and many iterations it should catch a shared formatter reliably.

For the comparator, I add a small subclass of `Item` whose constructor only sets `a` and passes 0 for `b`. I sort a list of these by "a" ascending with a comparator typed on `Item`, and expect "[1:0, 2:0, 3:0]". This relies on `Item`'s existing "a:b" `toString`. The existing assertions in that test stay as they are.